When the server answers a username availability check through the shared event dispatcher, the registration username screen never shows the result. The dispatcher needs a way to reach this fragment, so that the name field displays whether the chosen name is free, just as the field's own check does.

Today UserNameFragment holds registrationViewModel and a lazy otpViewModel. Availability feedback on the name field goes through setNameFieldError, which takes the availability, the codeInput of the FormScreenBinding, and the username. The event dispatcher is being reworked to route each answer kind to its screen. For kind 13, the name check's answer, it probably expects two things on this fragment: a registerViewModel property, the name an earlier version used, and a setter it can call with the availability. Neither exists. I add registerViewModel as a plain getter that returns the existing registrationViewModel, so no second view model instance is created. I also add setUserNameAvailability, which passes straight to setNameFieldError and so keeps one code path for the error display rather than duplicating it.

The username defaults to an empty string because the dispatcher may not always have it. What setNameFieldError shows with an empty name still needs a look. The cast of getBinding() to FormScreenBinding assumes the view exists. The dispatcher should call this only while the fragment is attached, and I need to confirm that. In the same move, RegistrationViewModel gains a setUserName alias for setUsername. A test should check that availability true and false produce the same field state as the fragment's own check.